The search screen has two bugs. A single press of Enter in the search field submits the query twice, once when the key goes down and once when it comes up. The second submission can ask for a page twice or skip one, so paging through a key's goods can show wrong or missing pages. Also, when a search finds nothing and the not-found toast appears, the earlier results stay on screen. Wanted: one Enter means one search. A miss should show the toast and leave the list empty.

The key listener on etSearch acts on any KEYCODE_ENTER event. Both ACTION_DOWN and ACTION_UP pass that check, so one physical press hides the keyboard and submits twice. The response handler increments pageNo on each response, so two first-page requests probably move the paging forward one step too far. That is how a page gets skipped. I will make the listener react only when the event action is ACTION_UP. I pick the release over the press because the release happens exactly once per press. It also fits the comment's intent that the field still sees the key, since I keep returning false. In the response handler, goodsList.clear() runs only when data is non-null. In the null-data branch the not-found toast appears but the old rows stay. I will move the clear ahead of the null check so every first-page response throws out the old results. Non-null data then fills the list, and null data leaves it empty beside the toast. Whether the adapter is notified on the null path still needs a check.

The test helper currently sends only ACTION_DOWN. Once the listener ignores the press, that would submit nothing. So the helper must also send ACTION_UP, the way a real press does. With that in place I want two tests. The first submits a key that finds goods, waits for those two rows, then submits an unknown key. It expects the toast and a row count of zero. The second walks all 25 goods matching "，" in pages of 10, 10 and 5. It waits for exactly 20 rather than at least 20, and checks that the 25 ids are distinct, so a duplicated or skipped page fails the test.